The product details screen has no data source or store wired into the menu's dependency-injection setup, so the screen cannot be resolved at runtime. Product data should be fetched through the menu product API, and each opened product screen should get its own fresh state.

The menu Koin module wires the categories and category-items repositories, the single-page menu store and the stocks repository and store. Nothing in it provides ProductRepository or ProductDetailsStore. Any screen that asks Koin for the product details store therefore fails to resolve. I am binding ProductRepository to ProductRepositoryImpl(get()) as a factory, the same way the stocks repository is bound. I am binding ProductDetailsStore to ProductDetailsStoreImpl(get(), get()) as a factory as well.

The stocks store is a single, and copying that would be the obvious move. It would be wrong here. The product store holds per-product state: Loading, Error, or a loaded product. A shared instance would leak one product's state into the next screen. The second get() probably resolves to Analytics, which the store imports. Whether that binding exists somewhere still needs a check.

A test should start Koin with this module and its dependencies. It should assert that both types resolve and that two lookups of ProductDetailsStore return different instances.